On a first launch, before any favorite office is stored, the configuration screen shows nothing. The favorite lookup fails, so the loaded configurations never reach the UI and no favorite gets chosen. The loaded entries should appear in their stored order, and the first should become the favorite.

Right now the error branch of the favorite lookup in ConfigurationViewModel logs the message. It then tries to favorite `configs.value?.get(0)`. On a first load `configs` has never been posted, so it is still null, nothing is chosen, and the list never reaches the screen. The failure here means "no favorite stored yet", and that is the normal state on a fresh install, so treating it as a dead end is the bug. The comment already admits the first-load gap.

The fix is to set `liveData.value` in the error handler. It gets the loaded `configurations` mapped to `ConfigModel(it, false)`, keeping their order with nothing marked as default. After that, the existing `configs.value?.get(0)` call can pick the first entry and pass its office id to `addToFavorite`. I'm relying on `configs` being backed by `liveData` so the value is visible right away; I still need to confirm that. I set the value synchronously because this handler probably runs on the main thread, but that also needs a check.

An empty list still needs care: `get(0)` on an empty list would throw, so that path needs a look. OfficeViewModel's sortFavorites has the same gap and should publish its list on error too.

A test should pin down the case of no stored favorite. It should check that all entries are emitted in order, none flagged, and that the first entry's office id is saved as the favorite.